When the built-in H5 game SDK gives the player a game account, that account is never tied to the player's user on our server, and the app keeps no record of it. Calls that need to name the player's game account have nothing to use. We need a way to register that account against the current SDK user, with the link type given as a parameter. The account id and the token the server returns for it should be stored on the device. Failures must reach the caller, and the normal login must stay untouched.

The account manager already has a sync call. It posts to the server, and when data comes back it saves it as the login with LoginManager.saveLoginInfo, posts a GetCoinEvent and then tells the SyncUserInfoListener. Nothing links an account from a third-party game platform. So when the game SDK hands us its uid, we have no server-side link and no local record of it. I can't reuse the existing success path. Saving the answer through saveLoginInfo would overwrite the main login, and the coin event has nothing to do with linking.

I'll add a separate static method next to the existing one that takes the context, the SDK userId, a type (1 means the H5 game SDK) and the third-party user id. It posts to /api/user/sync_game with app_id from BaseAppUtil.getChannelID, mgc_mobile set to the userId, the type as a string, and guid set to the third-party id. The callback is HttpCallbackDecode<LoginResultBean>. A null answer has to be reported as a failure ("-1", "empty answer") and not crash when the token is read. On success I build a ThirdUser holding the guid and data.getUser_token(), serialise it with Gson, and store it through GameUtil.saveJson under GameUtil.THIRD_USER_INFO. Server failures go straight to listener.onFail with their code and message. The listener still gets the LoginResultBean, so callers can use the answer.

I still need to check that the game SDK manager's account callback calls this with the SDK uid, and that GameUtil's reader for the third-user entry parses what I write. A test should drive the game account callback and wait until the stored third user appears. It should then check that its guid is the game SDK uid and its token is the one the server issued for that uid.